After a camera photo is taken, the rotated image is written back to the temp file. If compressing or writing fails partway, the FileOutputStream is never closed and the file handle leaks. The stream should always be released, whether the write succeeds or fails.

Right now the FileOutputStream for currentCameraTmpPicture is declared inside the try block. It is closed only on the success path, after rotatedImage.compress returns true, where it is flushed and closed. If compress returns false, or anything throws between opening and closing, the empty catch swallows the exception and the stream stays open. On a device that takes many photos, that means leaked descriptors and a temp file possibly still locked or half-written.

I am moving the declaration of stream above the try, initialized to null, and adding a finally that closes it when non-null, ignoring any exception from close. A try-with-resources block would be neater, but it would need a higher minimum API level on Android than the project may target, so I keep the explicit finally. The existing close on the success path stays. A second close on a FileOutputStream is harmless, so there is no double-close problem. A test should check that the stream is closed when compress returns false and when writing throws.